The multi-format barcode writer in package com.google.O000000o builds its per-format encoders from an internal, oddly named copy of the barcode library. We now want it to use the standard ZXing library types (BarcodeFormat, BitMatrix, Writer and the concrete ZXing writers) for every supported format. Callers should still receive the same checked exception, O0000o00, when encoding fails. Unsupported formats should keep failing the same way. This matters because the internal copy is hard to maintain, and keeping it alongside ZXing duplicates code that ZXing already provides in maintained form.

Today O0000O0o.O000000o switches on the format and instantiates one of a set of local classes, such as O00oOooO for EAN_8, O00000o for CODE_128, and com.google.O000000o.O00000oo.O0000O0o for QR_CODE. It types the writer as the local interface O0000Oo and returns the local matrix type O00000Oo. Any other format reaches the default branch and throws IllegalArgumentException. A null format throws NullPointerException from the switch itself. A fresh writer is built on each call and its O000000o method is invoked directly.

The need is to drop those local encoder classes and delegate to ZXing. I map each case to its ZXing counterpart: EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, QRCodeWriter, Code39Writer, Code93Writer, Code128Writer, ITFWriter, PDF417Writer, CodaBarWriter, DataMatrixWriter and AztecWriter. The format parameter becomes ZXing's BarcodeFormat. The return type becomes BitMatrix. The local variable is typed as ZXing's Writer and the call becomes encode. I keep the switch structure, the default branch message and the per-call construction exactly as they are. That way the supported set and the failure modes for unsupported or null formats don't shift.

The class still implements O0000Oo and still declares throws O0000o00. I could have switched the signature to throw WriterException, but that would push a new checked exception onto every caller. Instead I catch WriterException around encode and rethrow it as new O0000o00(e). That assumes O0000o00 has a constructor taking a cause, and I need to confirm that or add one. I also probably need to update the O0000Oo interface so its method signature uses BarcodeFormat and BitMatrix, otherwise the @Override no longer matches. Every caller that passes the old O000000o_2 enum or consumes O00000Oo has to move to the ZXing types too. After that, the orphaned local writer classes can likely be deleted once nothing references them. ZXing must also be on the build path.

Edge cases need care. Runtime exceptions thrown by ZXing writers, such as IllegalArgumentException for bad content or dimensions, are not WriterException. They pass through unwrapped, as unchecked exceptions presumably did before. I should check whether the old local writers threw O0000o00 in cases where ZXing now throws IllegalArgumentException, because that would change what callers catch. The enum constants named in the switch must all exist in ZXing's BarcodeFormat, and they do by these names.

Tests should cover several things. Each supported format should return a non-null BitMatrix of the requested size for valid content. An unsupported format, for example one of ZXing's formats with no case here, should still raise IllegalArgumentException containing "No encoder available for format". A null format should still produce NullPointerException. Content that makes ZXing throw WriterException should surface as O0000o00 with the original exception as its cause.